DeviceInfoResponse calls its byte-to-text helpers and its listener callback by names that the classes it depends on probably do not declare, so it does not resolve or build. Make it use the names those classes actually provide, with no change in what a device-info read produces.

On a read, the code casts the data to a byte array and turns it into hex. It then turns that hex back into text. The characteristic UUID given to the constructor is held in deviceId. When the gatt holder's characteristic UUID matches it by StringChecks.matches, the code hands device.device to the listener through onDeviceInfoRead. The problem is one of naming. The calls go to ByteUtils.bytesToHex and ByteUtils.hexToString and to onDeviceInfoRead, and these probably differ from what the converter and listener declare. I will call ByteConverter.toHex and ByteConverter.hexToString, and onDeviceInfo. I still need to check that ByteConverter really has both methods with these signatures.

Other files take the opposite approach. They keep old names alive through typealiases, wrapper classes or extra fields that point at the same object. Here, pointing the call sites at the real names is simpler than adding one more alias. The logic has to stay exactly as it is: the same hex round trip, the same match check, the same listener argument. A test should check three things. A read whose characteristic UUID matches calls onDeviceInfo once with device.device. A read whose UUID does not match calls nothing. The decoded string is the same one the byte conversion gave before.